When a user opens the learning-type chooser on the word catalog screen and the screen is recreated while the dialog is open, for example after rotation or process restore, picking a type does nothing. The catalog progress is not uploaded, speech keeps playing, and the learning screen never opens. The choice should work the same after recreation.

Right now the `btnStart` click handler creates `ChooseLearningTypeFragment`, sets its `onConfirm` lambda inline, and shows it under the tag "dialog". That lambda is a plain property, not saved state. When the fragment manager recreates the dialog after a configuration change, the new instance has no `onConfirm`, so confirming silently drops the choice. The lambda also captures the old fragment's `viewModel`, `adapter` and `requireContext()`, so it could not safely be carried over anyway.

My fix is to move the confirm body into one helper that sets `onConfirm` on a given dialog. I call it from the click handler, and again during setup on whatever `childFragmentManager.findFragmentByTag("dialog")` returns, cast with `as?` so a missing or different fragment is skipped. I chose this over passing the data through arguments or a fragment result API because it keeps the dialog unchanged. The re-attach has to run wherever this setup code runs on recreation, which is probably `onViewCreated` or an init method. A test should rotate with the dialog open, confirm, and check that progress is uploaded, speech stops and `WordLearningActivity` starts.